The drawable-to-bitmap helper in `com.dangdang.core.util.BitmapUtils` is being replaced by one in `com.dangdang.core.utils`. The free-order countdown listener still imports the old location, so it breaks the build once that class goes away. It needs to use the current image utility so the module compiles again.

`FreeOrderDrawableLoadListener` converts the loaded drawable with `BitmapUtils.drawableToBitmap`. It stores the result in `parent.viewHolder.imageBitmap` and then calls `showBitmapLayout()`. The bitmap is kept so a later button click can show the bitmap layout again. The only problem is the dependency: the listener imports from `com.dangdang.core.util`. The same helper is now provided by `ImageUtils` in `com.dangdang.core.utils`, and sibling listeners such as `OrderDetailImageListener` and `ShareImageCallback` are being moved to it as well.

I'll keep this to an import and call-site swap. I won't add a local conversion or a wrapper, because every caller points at one shared helper and should keep doing so. The early-return guard and the order of assignment before `showBitmapLayout()` stay as they are. I should probably confirm that `ImageUtils.drawableToBitmap` takes a `Drawable` and returns a `Bitmap` just like the old helper. A build of the module is the main check. A test, if I write one, should pin down that a non-null drawable leaves `imageBitmap` set before the layout is shown.